The async request tasks, GetGroupInfoAsyTask among them, allocate JSONObject instances that are never used. Examples are a throwaway object that is overwritten at once by the parse result, and a request object that nothing reads. This is dead code that adds noise and allocation. It should be cleaned up across these tasks with no change in behaviour.

In dealwithResponse, jsonobj is set to a new JSONObject and then immediately reassigned to the cast result of JSONObject.parse(result). The first allocation is wasted. In doInBackground, jsonRequest is created but never read, because the body comes from the static JSONObject.toJSONString(appRequest). Both are leftovers. I will declare jsonobj directly from the parse and drop jsonRequest. I am not adding a null check on the parse result. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in many sibling tasks, such as GetRecommendTopicAsyncTask, GetTopicInformationAsyTask, the group notice tasks and SingleSignOnAsyncTask, so I am fixing them together. ExitAsycTask calls toJSONString through an instance, so there I switch to the static call. Nothing new needs testing. The current response-handling tests should still pass, with statusCode and message parsed exactly as before.